In the session request details screen, tapping a time slot toggles its selection but the slot always shows the selected look (blue background and stroke, highlighted date text), even after it is tapped again to deselect. The slot's appearance should reflect whether it is currently selected, so users can tell which slots they have chosen.

In the slot click handler, `item.isSelected` is flipped, and then the slot layout is unconditionally given `activity_blue_bg_blue_stroke` while the date text is set to `messageSendColor`. So the first tap looks right, but a second tap leaves the visual in the selected state even though the model now says unselected. The fix is to pick the background and text color from the new value of `isSelected`: blue background with `messageSendColor` when selected, and `activity_white_bg_gray_stroke` with `colorText` when not. I'm assuming those are the same resources the unselected slot uses at bind time, which I still need to check in the bind code so the two stay consistent.

I'm keeping the change inside this handler and not calling notifyItemChanged, since the handler already styles the view directly and the click listener call after it stays as is. A test should tap a slot twice and assert the background and text color return to the unselected styling, with `isSelected` false.